The push notification code has small bits of clutter that make it harder to read. One is a throwaway local that only holds the "{}" fallback before it is stored. Another is a redundant toString() on a value that is already a String. The cleanup should leave behavior exactly as it is and make the notifier easier to maintain.

In PushNotifier, the catch block that handles a bad unread-count JSON logs the error and then does two things. It declares a local, json, only to pass "{}" straight to ChatCommonHelper.putPref for "badge_count_room". Then it resets badgeCount to 1 and badgeJson to an empty object. newMessageChannelId formats the current time with SimpleDateFormat and calls toString() on the result. format already returns a String, so that call does nothing.

I'll pass the literal directly and drop the toString(). This is better than reshaping the methods, because the goal is readability with no behavior change. The stored pref values stay identical: "{}" for the badge fallback, and the same formatted timestamp under "key_channel_message". The returned "message_TAG_" id is also unchanged. The ImageLoader helper has the same kind of pointless temporary before rotateBitmap's result is returned, so I'm tidying that in the same pass. No tests need to change. Existing behavior around the stored prefs and the channel id should still hold.